The unit formatting helpers in app.geo are being consolidated under a single helper with clearer method names. TileDownloadTask still calls the old UnitFormatter for its elapsed-duration status text. It should move with the rest of the app so the old helper can be retired.

Today TileDownloadTask imports app.geo.UnitFormatter and only uses it in one place. In the running status, once more than 100 tiles are loaded and more than 60 * 1000 ms have passed, it shows the result of formatDuration(dt, distanceFormatter) instead of the tile counts. Every other caller is being pointed at the consolidated helper in app.geo. Some methods get new names there: distance, byte and altitude formatting change, but formatDuration keeps its name and signature. So here I only swap the import and the receiver of that one call.

I am not changing the threshold logic or the else branch that builds tle_status_running. Other files also call the old helper, and all of them have to move together, or the build will break once UnitFormatter is gone. A test should pin down that the long-running status still shows the formatted duration after both thresholds are crossed.